The list-item classes in the app look up their child views through an extra holder class, ResourceIds.ViewIds, instead of the generated R.id values. Every view ID therefore lives in two places, and each new ID has to be declared in the holder as well as in the layout. The items should reference view IDs directly through R.id, so there is one source of truth. Each item must bind and unbind exactly as it does today.

In bind, LockedHeader finds expandIcon and rootHeader through ResourceIds.ViewIds. It makes the icon visible with the lock drawable and sets a click listener on the ConstraintLayout root. In unbind it does the reverse: it sets the icon back to GONE, clears the listener, and only then calls super.unbind. The holder only maps names to IDs, and R.id already gives us those IDs. I point both lookups in bind and both in unbind at R.id.expandIcon and R.id.rootHeader. Then I drop the ResourceIds import, which leaves this file using only R. I don't alias the holder or add a Kotlin import alias. The goal is for ViewIds to stop being a dependency, and a partial migration would keep it alive.

The same swap has to happen in every item that still uses the holder. That includes NavHeaderAndFooter, ExpandableHeader, ColoredExpandableHeader and CollectionItem, plus probably others I still need to check. Only after that can ResourceIds itself be removed or shrunk. The edge case is an ID value mismatch. If a ViewIds constant ever held a value different from its R.id counterpart, findViewById would now return a different view or null. That would crash on the ImageView or ConstraintLayout cast, or, for null, on the call made after it. A test should bind a LockedHeader to an inflated row and check the icon is VISIBLE with the lock drawable and the root has a click listener. After unbind, the icon should be GONE and the listener null.